The event bus carries a request-failure signal under the misleading name CountEvent, with a `count` field that really holds an HTTP-like status such as 403. A similar problem affects ExitEvent and TitleEvent. Handlers are hard to read and easy to misuse. The event types should be named for what they mean.

BaseActivity subscribes to CountEvent through onEventMainThread and switches on `event.count`. For 403 it toasts request_failure_need_update. Posters such as JsCommodityResult.requestFailure, LightScanActivity's 403 branch and HomeUserInfoResponseListener all pass a status into the CountEvent constructor. BrowserActivity finishes on receipt. So the "count" is really a status, and the type name hides its purpose. I'm replacing it with a request-failure event whose public field is `status`. That keeps the constructor shape and the main-thread delivery unchanged. A subclass or alias would keep the confusing name alive, so I'm not doing that.

Subscribers are matched by parameter type, so every poster and every handler has to switch at the same time. If one side is missed, events are silently dropped and nothing fails at compile time. While I'm in here, I'm also renaming ExitEvent to a user-info-updated event and TitleEvent to an upload-end-URL event with a `url` field. Any other references still need a check. A test should confirm that a 403 post still reaches BaseActivity's handler and shows the update toast, and that the upload URL still reaches DraftActivity.